When a player closes the Xiaomi login dialog, or the SDK reports any result code the adapter doesn't handle, the game's login listener is never called back. The game is then stuck waiting. Every unsuccessful login should report failure (-1) to the listener, the same way "nobody signed in" already does.

In finishLoginProcess, the switch puts -12 in the same branch as -18006, which just breaks. So a cancelled login is dropped silently. The default branch only logs and also never touches rhLoginListener. That means any code other than the handled ones leaves the caller with no callback at all. The cause is clear: cancel is treated like "login in progress" instead of like a failure. I'll move -12 so it falls through into the -102 branch, which already calls rhLoginListener.fail(-1). -18006 still just breaks. I'll also have default call fail(-1), guarded by the same null check. Mapping each code to its own value is possible, but the existing contract reports -1 for failures, so I'll keep that.

The test fake for MiCommplatform probably needs a cancelLogin() that makes the next login report -12. That part still needs a look in the fake. The test should pin down that after cancelling, a fourth callback arrives and it is -1. The earlier success, the token difference, and the -1 for nobody signed in must stay unchanged.